Several Java-side classes that drive the catalog model (TaskAction, ContinuationRunner, MultiActionFunction, ViewModelToggleTask, CatalogItemContinuation2) call members on CatalogViewModel under names it does not provide. As a result, these flows cannot work:

- playing an item or a chosen offer from a task action,
- reloading the list,
- reading the app context and the current search text,
- resuming the discussion load.

The model should answer to each of those names and behave exactly as its existing equivalents do. Playback started from a task action should behave like the detail screen's watch buttons, and the load paths should match the existing reload.

CatalogViewModel already does all of this work under other names. The companion has a static reload(vm, url, searchQuery, next, mask) that FormInputHandler uses with a default mask. The class keeps the application context as appContext and the search text as query. It loads discussions through loadDiscussion(item, append). Playback goes through StreamResolveCoroutine inside runExclusive, with a StreamListener handing back a url and title. The callers simply reach for different names, and some expect static entry points that take an explicit bit mask.

I would rather add thin aliases than rename anything. Three callers use three names for the same reload (load, loadCatalog and an unclearly named `submit$default`). FormInputHandler depends on reload as it stands. Forwarding all of them to reload keeps a single implementation and guarantees identical mask handling. The callers read context as a field, so it has to be a @JvmField initialised from appContext rather than a getter. currentFilter and getSource both return query. getSource returning the search text is a slightly odd name for it, but that is what its callers expect.

The play entry point needs the most care. Bit 8 of the mask forces the source id to null and bit 16 forces the auth flag to false; otherwise the passed values are used. The resolve runs with both start-over and resume set to false, so playback begins wherever the resolver chooses. The onPlay Function2 receives the url and title exactly as the detail's watch buttons do. For loadItem, a null item falls back to selectedItem. If there is no selection either, it returns without loading rather than throwing. That is probably the right behaviour for a continuation re-entering after the selection was cleared.

Nothing else in the file needs to change. The caller classes themselves still need a look to confirm their argument orders match these signatures. Tests should cover several things:

- With mask bits 8 and 16 set, openItem passes a null source and a false auth flag regardless of the arguments; with the bits clear, the arguments pass through.
- onPlay receives the resolved url and title.
- load, loadCatalog and `submit$default` behave identically to reload for the same mask.
- context is the application context, and currentFilter and getSource reflect query.
- loadItem(null, …) uses the selected item, and does nothing when none is selected.